The country code popup sizes and positions itself by calling the dp-to-pixel helper in an older two-argument style that no longer matches how the project converts dp values. It should use the current convention while keeping its size and offset exactly as they are now.

Right now the popup's constructor calls dpToPx(350, this.context) for both width and height. It also calls dpToPx(16, this.context) for the horizontal offset passed to showAsDropDown, with a vertical offset of 0 and Gravity.START. The project's dp conversion is probably moving to a receiver-style call on the Int, so these three call sites need the same form. Otherwise this file falls out of step with the rest and may stop compiling if the old top-level signature is dropped. I could keep a two-argument wrapper around, but that leaves two ways to do the same thing. Rewriting the three calls is small and removes that.

The numbers (350, 350 and 16) and the context stay the same. So the result should be identical, provided the new helper rounds the same way as the old one, which I still need to check. Other places that call the old form also still need a look. A test should confirm that the popup's width and height equal 350dp in pixels and that the drop-down x offset equals 16dp.